Our web screen behaves badly in three ways. Web contents debugging is switched on in every build, release included, when it should follow whether the app is debuggable. The mixed-content setting is set from a constant that is not a mixed-content mode, so it is unclear what policy pages really get; they should never mix HTTP content into HTTPS pages. And when a user follows a link to another page, that page never learns the JS bridge is ready, so its bridge calls fail.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and later. I want it tied to the app's own debuggable state: checking FLAG_DEBUGGABLE in applicationInfo.flags gives me that without depending on a build-config class. In configureWebSettings, mixedContentMode is assigned WebSettings.LOAD_NORMAL, which is a cache-mode constant. It probably shares its value with one of the mixed-content modes, but that is accidental. I'll set MIXED_CONTENT_NEVER_ALLOW explicitly. The sibling web activity uses MIXED_CONTENT_ALWAYS_ALLOW and debugging set to true as well, so it gets the same two changes.

The bridge problem sits in the chrome client. When progress reaches completion, it injects the DXYJSBridgeReady script and then sets bridgeReadySent to true. Nothing ever clears that flag, so only the first page hears about it. A page reached through shouldOverrideUrlLoading loads into the same WebView and gets nothing. The simplest fix is to clear the flag in the webViewClient's onPageStarted, next to where the progress bar is shown. That way each navigation gets exactly one ready event, and repeated progress callbacks within one page still don't re-inject. Clearing it in shouldOverrideUrlLoading instead would miss navigations the page starts itself, such as history moves or redirects. For this, the chrome client needs a setter so the activity can clear the flag. The comment should also say "once per page". The other activity's jsBridge needs the equivalent reset.

Tests should assert mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. They should also cover the sequence of completing progress on the first page, loading a linked URL, firing onPageStarted, completing progress again, and then finding DXYJSBridgeReady in the last loaded URL.